The launcher smoke test, which starts the app the way Android does, never finishes once it reaches the home screen. The home screen's endless rotation animations keep the main looper busy, and the hourly ad check tries to fetch from a placeholder ad host. The test should start the app, settle, and pass without either problem.

The AppStart.start test resolves the MAIN/LAUNCHER activity from the manifest and drives it with Robolectric, then loops, moving the clock and idling the main looper. When Robolectric's Choreographer is not paused, it moves the clock a frame ahead on every vsync request. The home screen's circles rotate forever and invalidate once per frame, so each frame asks for the next one and the looper never goes idle. I could try to stop the animations, but that means reaching into view code that other tests also use. Pausing the Choreographer through ShadowChoreographer.setPaused(true) at the start of the test is simpler. After that, frames arrive only when the loop moves the clock, so the loop's own time steps bound the work.

Next, GiftBoxAd.checkAd probably fires on startup and fetches config from a placeholder ad host. That is a network call the test should not make. Calling AdTimeUtil.saveTime("CHK_AD_KEY") first marks the hourly check as just done, so it gets skipped, and the production code stays untouched. A companion SplashTest needs the same two lines. It should check that Splash starts MainPageActivity and finishes, and that the four home tiles are shown, have a height, have click listeners, and carry the right labels.